When a user who already has a stored real name and ID number opens the payment account screen, the ID field is prefilled. If they correct it there and submit, the corrected ID is what gets sent and saved. Right now no test covers that corrected value being kept, and it needs one.

The payment account screen is opened with returnTag 1, as the popup does once the pay password is set. It prefills real_name_number_et from the signed-in user's certNo and submits through f_real_name_btn. The risk I want to guard is the prefilled value winning over what the user types, for example if the submit path reads the stored certNo instead of the field. The case I care about is a stored ID with a lowercase check letter being corrected to ID_NO. I cover it with a test only, since no other file is touched. Whether the activity's submit path needs a fix still needs a look.

The test signs in a user whose certNo is ID_NO lowercased. It waits until the field shows exactly that stored value, so typing does not race the prefill. Then it types ID_NO, clicks submit, waits for the "实名认证成功" toast, and asserts that user.certNo equals ID_NO. That pins down that the typed text, not the prefill, reaches the stored account.